Several form-plugin test classes each keep their own private helper for granting a permission item to the test user. BidCenterListTest has one. The clarify list test, the bid project list and process tests, the negotiate invite list test and the bid center utility test each have one too. These copies differ in small ways: some fix the entity, some fix the org, and some pass the item's key as a string. One BidCenterListTest case even builds the grant records inline. The grant setup should live in one shared place that every test calls the same way. That stops the copies from drifting and makes new permission tests easier to write.

In BidCenterListTest a private grant(String permItem) creates a perm_permitem record with the given number. It then writes a perm_grant row for user 1001L, the test org's pk and the fixed entity bid_project, storing the item's pk as a string. The answer-question test needs entity bid_answerquestion_reco, which the helper can't express, so it repeats the same two record calls inline. The other test classes have their own variants. BidProjectListUITest passes ORG and the raw pk value. BidProjectProcessUITest's grantView hardcodes QXX0001 and org 100000L but loops over several entities.

I'll rely on a static grant in TestHost that takes the permission number, the org pk and the entity. All three are the dimensions the callers actually vary, so every existing call site maps onto it without hiding anything. A varargs-entities form like grantView would fit only one caller, and keeping the entity fixed per class is what led to the inline duplication. In this class I drop the private helper, statically import TestHost.grant, and pass org.getPkValue() with "bid_project" or "bid_answerquestion_reco". The process test's multi-entity grant becomes two calls.

I still need to check how the shared helper writes the user and the permitem value. Callers disagree today: 1001L versus RequestContext's current user, and a string pk versus a raw pk. The permission check has to match both styles the same way, or some tests will flip. The existing assertions already pin the behaviour: the "没有…权限" notification appears before the grant and the form opens after it. They should pass unchanged, and that is the check that the shared helper is equivalent to the old copies.